On this subject screen, the two buttons that go back to the main screen and to the third main screen are meant to start a fresh task and drop every earlier screen. They don't: the old screens stay on the back stack, so pressing back from the main screen can land on pages the user already left. Both buttons should leave the target screen as the only one in its task. The note beside the download dialog's stop button should also describe accurately how stopping ends a running transfer.

Both button handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. They set change_page_button, start the activity with a fade transition, and call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. The target simply stacks on top of whatever is already there, and finish() only removes this one screen. That is the cause of the stale back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other two flags. I'd rather not swap in CLEAR_TOP or try finishing earlier activities by hand. CLEAR_TOP only clears above an existing instance of the target, and nothing here guarantees that instance exists. Finishing other screens by hand would spread the job across files. The transition override and finish() stay as they are. A test should press each button, then press back, and check that the app exits instead of showing Subject_82 or anything that came before it.

The comment on the "توقف" button says doInBackground reads the three flags only once, before it opens the connection. That would mean a stop could never end a transfer already in progress. I need to check the read loop in doInBackground. If it tests the flags on each chunk, as I believe, the comment should say so: clearing the flags silences progress updates and ends the transfer. A test for this would stop a download partway through and check that no further chunks are written.